Two audio behaviours of the streaming service have no test coverage, so a regression would go unnoticed. First, when a phone call briefly takes the audio focus, the live stream pauses. The app must keep holding the focus so that the stream resumes by itself once the call ends. Second, on the Triton player, if a user taps play and then stop right away, the stream must stay stopped and must not start up later. I want tests that lock in both behaviours so neither breaks again.

The existing tests in StreamingServiceTest start the service against a local MockWebServer from AudioStates.audioServer(). They send the "fr.beltetia.sweetfm.action.PLAY" intent through a ServiceController and check app.isPlaying(), using the states helper to wait for a PlayerState. They exercise play and stop, but nothing checks how the player reacts to audio focus changes, and nothing runs on the Triton binder path. Those are the two gaps I want closed. Both behaviours depend on timing and are easy to break without anyone noticing.

For the call scenario, I start playback the usual way and wait for PLAYING. Then I use Robolectric's ShadowAudioManager to take the listener from getLastAudioFocusRequest(), so I am driving the exact callback the service registered. I feed it AUDIOFOCUS_LOSS_TRANSIENT and assert the app is no longer playing. The key check is that the service has not abandoned focus at that point. If it had, the system would never report the end of the call to it. I compare the listener with getLastAbandonedAudioFocusListener() using assertNotSame, not a null check. That way the assertion still holds if some earlier, unrelated listener was abandoned, and it also holds when nothing was abandoned at all. Then I send AUDIOFOCUS_GAIN and wait for PLAYING again. That proves the stream comes back by itself, not only that the focus is still held.

For Triton, the binder reads its stream from the static StreamingServiceBinderTriton.streamSettingsHQ. I put a Bundle there with "stream_url" pointing at a path on the mock server. That field is static and would leak into other tests, so I reset it to null in a finally block. The Triton path probably plays through MediaPlayer, and Robolectric's ShadowMediaPlayer fails to prepare unknown sources. So I register MediaInfo for that URL through DataSource.toDataSource before anything starts. I build the service with extras "EXO" false and "TRI" true, call onBind myself, and assert the binder really is a StreamingServiceBinderTriton. If the extras are not honoured, that check makes the test fail loudly instead of quietly testing the wrong player.

The edge case I care about is a late start. Preparing the stream, or some other async step, may finish after stopStreaming() has already run and turn playback back on. To give any such callback time to arrive, I call startStreaming() and stopStreaming() back to back. Then I pump the main looper in a loop of 100 rounds. Each round advances the looper clock by 10 ms with idleFor and also sleeps 5 ms in real time. Pure looper idling would not give work on background threads a chance to post back, which is why I add the real sleep. A single idle would likely miss a callback that arrives late.

After that window I assert two things. The binder must not be playing, and states.lastState() must be STOPPED. The second check matters because a late start could briefly report PLAYING and then something else; checking the final recorded state catches it.

Only the test file needs to change. I need imports for Context, AudioManager, Bundle, Looper, the Robolectric shadows, DataSource, java.time.Duration and the Triton binder. Both tests end by stopping streaming or clearing the static settings, so they leave no state behind for the other tests.